The frame wrapper, and a few screens around it, trigger compiler and IDE warnings about redundant code. Casts of the host view to FrameContainer are repeated right after an `is FrameContainer` check. Elsewhere there are temporary variables that are returned straight away, and one Java cast to ArrayList is unneeded. These warnings bury the ones that matter and make simple lookups harder to read. The code should compile without these warnings and behave exactly as it does today.

In `AbsFrameWrapper`, each place that resolves a frame item first checks `hostView is FrameContainer`. It then writes `(hostView as FrameContainer).findFrameItem(frameId)`. This happens in both lookup paths, in the show branch that decides between toggling visibility and using `frameTouchDelegate`, and in the hide branch. `hostView` is a `private val` constructor property of type `ViewGroup`. Kotlin can therefore smart-cast it after the `is` check, and every explicit cast is flagged as redundant. The cast is stable because the property is a private val with no custom getter. That is why I let the smart cast do the work and don't introduce a local such as `val container = hostView as? FrameContainer`. That would be another valid option, but it would change the shape of each branch for no gain.

The hide branch still calls `findFrameItem` twice, once in the condition and once for `frameItem`. I'm only removing the casts here, so the calls and their order stay exactly as they are. The null check on the second result also stays.

The same pass covers the other warnings. `ClassListFragment.newInstance` and the file-extension helper in `ReadDocumentActivity` return their expression directly instead of going through a local. In `GradeActivity`, `selectedList` is passed to `putExtra` without the raw `(ArrayList)` cast. That should still resolve to the Serializable or ArrayList overload, which needs a look at its declared type. No behaviour should change. A test should check that container-declared frames are still found before `frameItems`, are shown and hidden by visibility, and that non-container frames still go through the touch delegate.